The helper classes that RecommendChannelActivity uses for its refresh request, pull-to-refresh, back button and item clicks have generic names with numeric suffixes, such as ChannelRefreshCallback2 and ChannelItemClickListener2. They are easy to confuse with similarly named helpers elsewhere in the package. Each should have a name that says which screen it belongs to and what it does, so the code is easier to navigate and maintain.

RecommendChannelActivity wires four package-private helpers, each holding a reference to the activity. The network call's callback is ChannelRefreshCallback2. The pull-to-refresh listener is ChannelRefreshListener2, which implements PullToRefreshBase.OnRefreshListener2. The ivTopLeftImg back handler is ChannelBackClickListener2, and the list's item click handler is ChannelItemClickListener2. The "2" suffix only tells them apart from other classes with the same base name, and says nothing about ownership. The same pattern shows up in ChannelCreateActivity, MyReceivedGoodnightFragment, RegisterCreateAccountActivity and ProfileActivity, so I'm renaming those as part of the same sweep.

I'm prefixing each helper with its owner, giving RecommendChannelRefreshCallback, RecommendChannelRefreshListener, RecommendChannelBackClickListener and RecommendChannelItemClickListener. I'm not merging them into anonymous classes or shared helpers. Keeping them as separate classes keeps the change a pure rename, with no behavioural risk. Each class file gets moved and its constructor renamed to match, and the activity's construction sites are updated. Other references to the old names probably don't exist, but I still need to search the package to be sure. No logic changes, so the existing behaviour is the thing to verify. Pull-to-refresh should still call the offset request, and item clicks and back should behave as before. A successful build plus a quick manual run covers it.